The customer entry screen has three problems. When an existing customer is edited, the duplicate-phone check matches the customer's own record, so saving without changing the phone reports a conflict. After picking a segment, commission or sales person, focus should return to that field when it is still empty, but this never happens. Loading a customer for editing runs its database query on the UI thread, which freezes the screen or fails on Android. Editing should accept a customer's own phone, the empty-field focus should work, and loading should keep the UI responsive.

The phone uniqueness query looks for any non-blacklisted Pelanggan row whose Telp, after `REPLACE(...,'+62','0')`, equals the entered number. It has no notion of which record is being edited, so in update mode the customer's own row always matches. I want the check to leave out the current record only when `operasi` is "update", using `kodeCust` through `quoteEscape` as the rest of the query does. Inserts should run the same query as before, so I make the extra `p.Kode<>` clause conditional and leave the other filters alone.

The focus checks after each lookup dialog call `edt_segment.getText().equals("")`, and the same for `edt_komisi` and `edt_sales`. `getText()` returns an Editable, not a String, so comparing it to a String literal is always false and `requestFocus()` never runs. Converting with `toString()` first fixes all three. I considered `TextUtils.isEmpty`, but `toString().equals("")` keeps the meaning unchanged and matches how the code reads text elsewhere.

The load task is worse. `doInBackground` does almost nothing itself: it posts a Runnable through `runOnUiThread`, and that Runnable builds the query, runs it through `SQLEksek.EksekQueryWithGetCountColumn`, and walks the ResultSet, all on the main thread. That is probably why editing freezes, or throws a network-on-main-thread error that the catch block swallows, leaving the form empty. I don't want to restructure the task into a different result type or move everything into `onPostExecute`. That would touch the task's signature and whatever reads its String result, which I'd have to check. The smaller move is to run the query and read every column in `doInBackground` into a plain list of Object arrays, then keep the existing Runnable for the widget updates only. The ResultSet stays off the UI thread.

Errors need to behave as before. Today any exception during the query lands in the Runnable's catch and gets `printStackTrace()`. To keep that, I capture the exception in the background, hand it to the Runnable as a final variable, and rethrow it at the top of the try. Anything the query throws still ends up in the same catch.

The column conversions need care. `getDouble` values become boxed Doubles, and `String.valueOf` on a Double gives the same text as on the primitive, so `edt_disc` and `edt_disc4` show the same thing. `getInt(14)` becomes an Integer, and I unbox it for the PKP comparison. That is fine because `getInt` never returns null. `getDate(16)` can be null. `String.valueOf` on a null Object yields "null", which the existing check already treats as an empty birth date, so that path still works. Column 17 stays a String for `edt_lamakredit`. I keep each array index one less than the old column index so the mapping is easy to check.

To test: editing a customer without changing the phone should save with no duplicate warning. Entering a phone used by a different active customer should still be rejected in both insert and update. A new customer whose phone already exists should still be rejected. After cancelling the segment, commission or sales lookup with the field empty, focus should land on that field. Opening a customer for edit should fill every field, including a null birth date and the PKP checkbox, without blocking the UI thread.